In MediaAdView, the method that starts video playback is called pauseVideo. It is backed by a flag named paused, which actually records that playback has begun. The play button handler, the visibility polling and NativeAdController.resumeVideo all call pauseVideo, so every call reads as the opposite of what happens. This misleads anyone maintaining or integrating the ad view. The public method should be renamed so its name says that it starts playback, and the internal state should read honestly too. Runtime behaviour must not change.

Right now pauseVideo checks that videoPlayer is non-null and that the paused AtomicBoolean is false. If so, it calls videoPlayer.play() and sets paused to true. In every case it then hides playButton. resumeVideo only acts when paused is true. The visibility check calls resumeVideo when paused is set and pauseVideo otherwise. So "paused" really means "playback has been started at least once," and pauseVideo is the first-play entry point. The names are simply inverted relative to the behaviour, which is why the play-button click handler ends up calling pauseVideo.

I am doing a pure rename and leaving the logic alone. pauseVideo becomes playVideo, and paused becomes playStarted. I considered making pauseVideo actually pause, but that would change behaviour for callers that rely on it starting playback, including NativeAdController.resumeVideo. The rename has to reach every use: onPlayButtonClicked, reset(), resumeVideo, the visibility branch, the comment noting that bind and the play method both dereference playButton, and the external call in NativeAdController. Because pauseVideo is public, other callers outside these files probably exist, so I still need to search the project. Any external SDK users would break at compile time, which is arguably better than silently keeping the confusing name.

The semantics must stay exactly the same. reset() clears the flag, so a rebound view plays again. playVideo still hides playButton even when the player is null or playback has already started. A test should check that the first visible poll calls play() exactly once, and that later polls go through resume(). It should also check that tapping the play button starts playback and hides the button, and that after reset() the next visible poll calls play() again.